Uploading a file to the Mac does not work in its current form. The uploader reaches into the session's connection through casts and unclear helper types. Nothing clearly keeps its count of acknowledged bytes up to date, and the progress callback has no usable type.

I want the upload to work against the client it is given:
- resume from the offset the Mac reports;
- keep at most 1 MiB of unacknowledged data in flight;
- fail promptly with "Connection to the Mac was lost." if the link drops;
- report bytes sent against total size to the caller;
- finish with the Mac's file entry.

Today `run()` takes `session.connection` and casts it to `RemoteConnection`, and repeats that cast both for the disconnect check and for every `UploadChunk` send. The progress parameter is typed `ComposeLambda2`, a name whose meaning is unclear, even though it is called as `chunkSource(offset, fileSize)`. The background job that should advance `completed` is started through `startJob(DefaultScope, null, AnyForm(session, hostUpload, completed, null, 10), 3)`. It is not clear what that runs, or whether it reads acks at all. If `completed` never moves, the 1048576-byte window loop waits until the link drops. The session here is probably a `VeldaToClient`, since it offers `request`, `send`, `closed` and an `incoming` flow, so the casts are both needless and wrong.

I'll use the client directly. `client` becomes `session` itself. The loss check reads `session.closed.get()` on each 10 ms wait, and chunks go out through `session.send`. The progress parameter becomes a plain `(Long, Long) -> Unit`, so callers pass a lambda taking bytes sent and total.

For the acks I'll write a small top-level suspend function, `followChunkAcks`. It collects `client.incoming`, keeps only `FILE_CHUNK_ACK` envelopes whose `transferId` matches this upload, and folds each offset into `completed` with `accumulateAndGet` and `maxOf`.

Taking the maximum matters for two cases:
- an ack that arrives late or out of order must never pull the window back;
- the starting value from `ready.offset` must never be lowered by a stale ack.

The collect never ends on its own, so the job lives until the existing `finally` cancels it. I launch it with `GlobalScope.launch` and keep that explicit cancel, rather than rebuilding the unclear `startJob` call. A child of a local `coroutineScope` would also work. But the cancel in `finally` already covers success, a thrown `IOException` and outside cancellation, so the lifetime stays tied to `run()` either way.

The final request passes `ActionHandler(hostUpload, 3, digest)`. I'll cast it to `ProtoEnvelopeBuilder.() -> Unit` so it matches what `request` expects, as the downloader now does with its filler. The imports need `GlobalScope`, `launch`, `delay` and `ByteString`.

Elsewhere, callers that build this class must pass a lambda for progress and the client, not the session wrapper; that still needs a look. `EnvelopeBodyCase` and the client's `incoming` flow also need to exist in the shape I'm relying on.

Tests should pin down that:
- an ack for a different `transferId` leaves `completed` alone;
- a lower ack after a higher one does not reduce it;
- the sender stalls once offset minus completed reaches 1048576 and resumes when an ack arrives;
- a closed client during that stall throws `IOException` with "Connection to the Mac was lost.";
- progress is reported with the running offset and `fileSize`;
- the ack job is cancelled whether the upload succeeds or throws.